The favorites tournament screen imports `observeNonNull` from `com.beldalix.tenup.di`, but that helper is now expected in `com.beldalix.di.viewmodel`. Its toolbar is set up through the unclear one-letter calls `w` and `r`. Point the import at the helper's current location and make the toolbar setup readable. The screen should still show a close icon as its up button.

Right now `initViews` in TournoiFavoritesActivity sets the support action bar and then calls `w(R.drawable.ic_close)` and `r(true)` on it. Nobody reading the code can tell that these set the home-as-up indicator and enable the up button. The file also imports `observeNonNull` from `com.beldalix.tenup.di`, while the other activities and AccountFragment that are moving with it import the helper from `com.beldalix.di.viewmodel`. I switch the import to match them and call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` by their real names. NotificationsActivity and UserChallengesActivity already use that order: indicator first, then enable.

I could wrap the toolbar setup in a shared helper, but every screen passes its own icon and, in one case, its own title. Clear calls at each site are simpler. Behaviour should stay the same, so a test or manual check should confirm that the toolbar still shows the close icon and that tapping it goes back. The `observeNonNull` call sites still need a look to confirm the helper's signature is unchanged at its new location.